The support chat breaks in several ways. A voice note that is not an mp3 shows no play control. A document with an unfamiliar type, such as a .txt file, does not display properly. Tapping a voice whose audio cannot be opened leaves the music dialog stuck open. A failed text send leaves the progress dialog spinning with no explanation. Scrolling while a "chat" push is reloading can read a row that no longer exists. Each of these should now behave sensibly, and the chat tests should prove it so the fixes do not regress.

Today the adapter's Audio branch makes fileLayout visible and then hides it again, and it never shows soundLayout. The only audio that gets a play control is an mp3 that arrives through the document path. A document type with no icon of its own goes through getFileIcon and context.getDrawable. That probably fails when no icon matches, so I am switching to setImageResource. soundPlayDialog rethrows an IOException unchecked, so a source that cannot be opened never closes the dialog, and the player is never released. I am adding a dismiss listener that releases the player, and making a failed open or prepare dismiss the dialog.

The send and reload problems sit in ChatActivity and still need a close look there. My reading is that a failed send never dismisses the progress dialog or tells the user anything. On a "chat" push, the reload probably empties the list before the reply arrives. A scroll in that gap can then read a position that is gone. The file-click handler has the same weakness, so it will now check getAdapterPosition against NO_POSITION before indexing infoList.

In the text-chat test I need the reload race to happen for real. I measure and lay out the RecyclerView at 400 by 400 so it has a viewport to scroll. I send the push with sendBroadcastSync so the reload starts right away, not on some later idle. Then I scroll up by 300 and back down by 300 before the reply can land. After that the list must still settle at 20 items without throwing.

For the failed send, I replace the activity's apiService through reflection. The replacement is built from ApiService.client with a base URL where nothing listens. I prefer this to making the fake backend fail, because it exercises a real transport error and its message. The test types "Still there?" and taps send. It then waits until the latest dialog is not showing. The toast must name the unreachable address, which shows the user sees the actual cause. The input must still hold the typed text so nothing is lost.

In the file-chat test I seed two messages through addChatsDoc before opening the chat: an Audio "voice.m4a" and a Document "notes.txt". That shifts the expected counts. The list starts with 3 items, and the sent entries are found by dropping 3. The note.mp3 message moves to index 5 of chats(). The notes.txt row must bind far enough to show a non-empty chatTime, which shows binding got past the icon. The m4a row must show soundLayout as visible. I register an IOException with ShadowMediaPlayer for that voice's URL. Tapping it must leave the latest dialog not showing.

Two other fixes travel with this work. FCMService should name its channel after the app when a push has no title, and it should stop turning a null title into the string "null". It should also close the image stream once it has decoded it. AccountJobsTest covers the data-only push. These fixes sit in other files and only need a consistent account here. The row indices in the file test depend on the list ordering newest at the bottom. I have to keep that ordering in mind when I pick row 3 and row 4.